The results helper in AsyncTaskUtils is meant to return one result per input future, in order, with null wherever a task failed. In practice, one failed or cancelled future makes the whole call throw, and every successful result is lost. Callers need the partial results, with the failure handled and logged.

Right now `collectResults` chains `thenApply` onto `CompletableFuture.allOf(...)`. Whenever any input future completes exceptionally, `allOf` does too, so `thenApply` never runs and the final join throws. The per-future catch that is supposed to put null in a slot therefore never gets a chance to work. The comment even says that if allOf fails, the mapping is skipped, which contradicts the null-per-failure promise. Cancellation is a second gap. `join()` on a cancelled future throws `CancellationException` directly, not wrapped in a `CompletionException`, so the current catch would not handle it even if the mapping ran.

I'll switch to `handle`, which runs whether `allOf` succeeds or fails. I'll ignore its exception argument, because each future is inspected on its own anyway. I'll also add a catch for `CancellationException` that passes the exception itself to `handleException`, since it has no wrapped cause. Every future is already complete by then, so the inner joins don't block. Tests should cover a mix of success, failure and cancellation and confirm order is kept with nulls in the right slots. They should also cover an empty list returning an empty result.